The vehicle image screen decides which photo slot a picked image belongs to using bare numbers from 101 to 108. The same numbers are typed once where a slot is tapped and again where the picked image is routed to a view. Nothing ties the two places together except a comment, so a typo or a renumbering in one place silently sends a photo to the wrong slot. Each slot's code should be referred to by a meaningful name shared with the view model, and which image lands where should not change.

Right now the click handler in DriverVehicleImageSelectFragment maps each view id to a literal request code. The front view gets 101, the back view 102, the two inside views 103 and 104, the left and right views 105 and 106, chassis 107 and engine 108. It stores that code with setImageRequestCode on the view model. When the image comes back, a second switch reads getImageRequestCode and uses the same literals to choose a target. Front, back, inside front and inside back fill their views and set the matching view model field. Left and right do the same but leave isImageUpdated alone. Chassis and engine go straight to documentFrontImage and documentBackImage and set reqToUpdateChassisAndEngine.

The problem is that two switches in the same class have to agree on eight magic numbers. The comment above the first switch says "Keep both switches in step", which admits the coupling is kept up by hand. If someone changes 105 in one place and not the other, nothing fails to compile. The left photo just never shows up, or it lands in the wrong slot. Nobody reading either switch can tell what 103 means without scrolling to the other one.

The view model already owns the request code through its setter and getter, so it is the natural home for the slot names. Since DriverVehicleImageDetailsViewModel is not being edited, I need to confirm it already declares FRONT_REQ_CODE, BACK_REQ_CODE, INSIDE_FRONT_REQ_CODE, INSIDE_BACK_REQ_CODE, LEFT_REQ_CODE, RIGHT_REQ_CODE, CHASSIS_REQ_CODE and ENGINE_REQ_CODE. I could add private constants in the fragment instead. That would fix the readability problem but leave the meaning of the code split between the class that stores it and the class that interprets it. An enum would be tidier still, but the setter and getter work on an int, so switching to an enum means changing the view model's API, which I don't want in this step.

There is one constraint to check. The second switch uses these names as case labels, so they must be static final int compile-time constants, not fields set at runtime, or the fragment won't compile. They also need to be distinct, or the compiler will reject duplicate labels. Their values should probably stay 101 through 108. Nothing in the routing depends on the exact numbers, because the second switch reads the code back from the view model. Still, keeping the same values avoids surprises if the code is passed anywhere else, such as to startActivityForResult or a permission callback. I need to look through the rest of the fragment, and anything else that calls getImageRequestCode, for leftover literals in that range and replace them too.

Only the switch labels and the arguments to setImageRequestCode change. Every branch body stays as it is: the fillVehicleImage targets, the flag assignments, the odd choice to store String.valueOf(myBitmap) in the fields, and the left/right branches not setting isImageUpdated. The comment about 101 to 108 still describes the numbering. It could later be reworded to point at the named codes, but it isn't wrong as long as the values match.

A test should pin down the mapping end to end. Clicking each of the eight views should store the expected named code in the view model. Feeding each code back through the result path should fill the matching view. For front through right, it should set the matching view model field. For chassis and engine, it should set the document image views and hide uploadFront or uploadBack. A simple assertion that the eight constants are pairwise distinct is also cheap insurance against a future duplicate.